The app-account login request does not build because its `firstChannel` parameter reads the saved channel through a `ChannelPrefs` call that doesn't match how the rest of the SDK reads it. The request should compile again and report the channel stored under the "channel" preference key.

`LoginAppAccountRequest` builds its query string by appending `firstChannel` from `ChannelPrefs.getChannel(mContext, "channel")`. `DeviceInfo` reads the same stored value with `ChannelPrefs.getPref(context, "channel")` and writes it with `savePref`. That getter pair is probably the real `ChannelPrefs` API, so I'll call `getPref` with the same key. I won't route this through `DeviceInfo.getChannel`, because that is what `currentChannel` already reports. `firstChannel` is meant to be whatever was persisted, not a fresh fetch.

`currentChannel` is appended earlier in the chain, so `DeviceInfo.getChannel` runs first. On a cold start, that call may fetch and save the channel before `firstChannel` is read. If `savePref` refuses to store it, `firstChannel` may still come back empty, and that is acceptable. The file probably also uses `SdkConstants` without importing it, like the sibling login requests, so I'll add `constants.SdkConstants` there as well. A test should check that the built parameters carry `firstChannel` equal to the value saved under "channel".